The store's screens pass their tests even when they are unusable. The tests only check that the lists fill with items and that taps lead somewhere. A theme card can still have its name stacked on top of its like count, the picture can be too small or off-screen to tap, and a wallpaper's detail page can have its title, like button and count drawn over each other. We want the store tests to fail whenever what a person sees is broken: controls too small to tap, controls outside the window, and text or images that overlap. Users reach the store through these screens, so this matters.

Today the store screen test opens the store and checks that the theme and wallpaper recycler views have children, a positive width, and a height above half the screen. On the wallpaper detail page it only checks that the page shows the tapped wallpaper's name. None of this looks at where the individual views inside a card or page end up. So a layout where the name and like count land on the same pixels, or where the action icon collapses to nothing, still passes.

I want two small geometric checks that the other store tests can reuse, so they belong as package-visible static helpers on this test class. The first, a tappability check, asks that the view is shown, that it is at least 24dp in both width and height, scaled by the display density, and that its location in the window plus its size lies inside the root view's bounds. The second asks that two views' rectangles, built from getLocationInWindow and their sizes, do not intersect. I measure with window coordinates rather than left and top, because the views sit in different parents. Comparing left and top across parents would mean nothing. Checking visibility or non-zero size alone would not catch overlap, and overlap is the actual complaint.

There are edge cases in Rect.intersects. Rectangles that only touch on an edge do not count as intersecting, so views placed side by side with no gap pass, which is what I want. A zero-sized view intersects nothing unless it lies strictly inside the other view, so an apartness check alone could pass trivially. On the detail page I therefore first assert that the subtitle has a width and the image has a height. That page also gets a full-width check against the root view, because its preview slides up and the row below it should span the window.

Applying this here means getting at bindings: the first theme holder's binding cast to AvatarCardBinding, and the first wallpaper holder's ItemCardBinding with its actionIcon. Other tests reuse the helpers for the "All themes" row, the Neon title and count, the theme detail Download button, and the search field and hot word. They also gain single-line checks on tab labels and the apply button, and a check that built-in live wallpaper tiles stop showing the placeholder drawable. If layouts currently fail these checks, the layout files probably need fixing alongside this, and that still needs a look.

The tests should pin down a minimum tap size, containment within the window, and non-overlap of the named pairs: on the theme card, the subtitle and name, and the picture and subtitle; on the detail page, the subtitle and image, and the image and title. They should not fix exact positions or pixel sizes, so harmless layout tweaks still pass.